The Robolectric tests each carry their own copies of the same helpers. One has a private check that the latest dialog still shows, another has a near copy of it, and another has its own wait loop, dialog accessor and surface callbacks. WatchMindTest and ResultAioTest take dialog helpers such as shownDialog and allText by a wildcard import from the watch-mind CountdownSupport class, even though those helpers are not about countdowns. The tests should instead share one general test helper for pressing dialog buttons and reading dialog state, so fixes land in one place and the tests read the same way.

WatchMindTest now wildcard-imports CountdownSupport to get shownDialog, allText and freshMillis. It presses dialog buttons by calling getButton(...).performClick() on shownDialog(). It checks that the help dialog closed through a private shownDialogStillShows, which reads ShadowDialog.getLatestDialog().isShowing(). ResultAioTest has the same method under the name shownDialogShowing. FourInARowTest keeps its own waitFor loop, its own dialog() accessor and its own surface callback loops. The general dialog and looper helpers are moving into Screens, which now offers press(int button), press(Dialog, String), find and the text helpers. In WatchMindTest I switch to a wildcard import of Screens. I keep only freshMillis from CountdownSupport, as a single import, because it really is countdown specific.

Each button press in WatchMindTest becomes Screens.press with BUTTON_POSITIVE or BUTTON_NEGATIVE. That affects the help dialog, the settings cancel and the back-press confirmation. press casts the shown dialog to AlertDialog, clicks it, and then idles the main looper, so anything the click posts has run before the next assertion. That matters for the back-press case, where I assert isFinishing right after the positive press, and for the stored round preference after the negative press. The private shownDialogStillShows goes away in favour of latestDialog().isShowing(). I need to make sure Screens provides latestDialog and that it matches the old ShadowDialog.getLatestDialog behaviour. I also need to check that nothing else in CountdownSupport that WatchMindTest relies on is lost when the wildcard import narrows. Anything the file still uses from it must either move to Screens or be imported by name.

The tests should keep pinning the same behaviour. The help dialog lists whelp1 to whelp4 and closes on the positive button. The settings dialog keeps the rd10 choice, and a negative press still leaves default_mindTimer_round at 10. On back with questions shown, negative keeps the game running and positive finishes it.